The tab labels in the filtering screen take their colors from a shared tab text selector resource. Their unselected and selected colors should match the rest of the browse UI and app bar theme: the genre cell color for normal tabs and the app bar text color for the selected tab.

Right now `FilteringFragment` sets the colors of the `slidingTabs` with `AppCompatResources.getColorStateList` on `R.color.tab_text_selector`. Whatever that selector holds sets the normal and selected label colors, and it probably differs from the colors used elsewhere on this screen. I want the two colors tied straight to existing theme colors. The tab layout's two-argument `setTabTextColors(normal, selected)` builds the state list itself, so I can resolve `R.color.browse_cell_genre` and `R.color.appbar_text` with `ContextCompat.getColor` and pass them in. That is clearer than editing the selector.

After this the AppCompatResources import has no use, so I swap it for ContextCompat. I still need to check whether `tab_text_selector` is used anywhere else before deleting it. The indicator keeps using `ThemeColors.accentColor`. A UI check should confirm that unselected tabs show the genre color and the selected tab shows the app bar text color, in both light and dark themes.